SettleContinuation, the saved state for AnchoredDragState.settle, still builds on Kotlin's internal coroutine classes. The sibling continuations in app.core now use the project's own continuation base, so this one should too. That keeps the package consistent and free of those internal imports.

Right now SettleContinuation extends kotlin.coroutines.jvm.internal.ContinuationImpl, and its constructor takes a kotlin Continuation that it hands to super before storing the AnchoredDragState in sink. It also holds result, source and label so that settle can re-enter with itself after resuming. The other continuation classes in app.core are moving off the Kotlin internals. SuspendContinuation3 moves onto ae0, a base class in app.core whose name is unclear. I'll use that same base here instead of the plain Continuation base some other classes use. The constructor parameter becomes ae0 as well, so the parent chain stays one type.

The fields and the body stay the same, so settle's state machine should read them as before. Whatever code constructs SettleContinuation inside settle probably passes its incoming continuation, and that still needs a look to confirm it is typed as ae0. Otherwise the call won't compile. A test should drive settle through a suspension and a resume. It should check that label and result survive the round trip and that completion still reaches the parent continuation.